The gold ware, wallet and map fragments each register a socket handler when their view is created, and nothing ever removes it. Once a view is closed, its handler keeps getting pushes, updating dead views and piling up copies each time the view is rebuilt. Closed screens should stop receiving socket messages.

Right now GoldWareFragment hands an anonymous object to WS.get().register, and that object handles "supergoldcard.reset". WS keeps the object in mMap, keyed by the object itself, and nothing ever removes it. The handler is an inner class of the fragment, so it probably also holds the fragment and its destroyed view alive. Every time the view is recreated, another handler goes in, and a single reset push then runs onGoldWareChanged once per copy. WalletFragment with "hongbao.sharePrice" and MapFragment with "hongbao.add" have the same problem.

WS needs a synchronized unregister that removes the object from mMap, matching how register adds it. Each fragment keeps the handler it registered in a field and passes it to unregister in onDestroyView, the mirror of where it registers. It would be simpler to keep registering anonymously and rely on the isPause check, but that only skips work while the view is paused. It does not drop the stale handlers.

Removing a key that is missing from a map does nothing, so calling unregister with a null handler (a view that never registered) probably causes no error. MapFragment already overrides onDestroyView, so the call goes next to vMap.onDestroy. A test should check that after onDestroyView, a pushed message no longer reaches the handler, and that recreating the view leaves only one handler in WS.